Our vector class is used under several names for the same operations. Depending on the file, copying one vector into another is written copyFrom or setFrom, taking a vector from the shared pool is pop, returning it is push or recycle, and subtraction is subtractInto or diffInto. The physics, shot and camera code should all use one consistent set of names, and the class's fourth component and two int fields should be named for what they hold. Nothing should behave differently. The aim is to make the code easier to read and to stop new callers from guessing which name applies.

In Collisions the vector calls are copy and pool calls. reflectOff takes a scratch vector with Vec3.pop and gives it back with Vec3.push before returning, and that pair stays balanced. start copies the body's velocity into tmpVelocity with copyFrom. The replay branch copies the stored velocities and positions back onto the ball. The recording step copies tmpVelocity into the body, then copies velocity and position into the motion arrays. None of this logic needs to change. Only the method names do, so each copy becomes set and the pool calls become obtain and release.

I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, which is the problem I am trying to fix. The Vec3 methods themselves get renamed: copyFrom becomes set, pop becomes obtain, push becomes release, and subtractInto becomes subtract. The camera code calls setFrom, diffInto and recycle, so those calls need updating too, and I still need to check how those three methods are declared today. Every caller has to move in the same change or the build breaks. ShotController's nearestCushion uses pop, copyFrom, subtractInto and push, and the camera code already reads .length on vectors, so renaming w to length lines up with that. The fields index and flags become screenX and screenY. Any remaining readers of these fields probably need a search across the project.

Behaviour is meant to stay exactly the same, so a test should pin existing results rather than new logic. It should check that reflectOff leaves the pool top where it started, that nearestCushion still returns the same index for fixed inputs, and that recorded contact positions and velocities replay identically. Compiling the whole project is the main check that no old name is still in use.